While a recording plays back in MyRecordActivity, pressing a volume key changes the music volume, but the key press still goes on to the default handling. The volume key should only adjust playback volume and stop there, with no second, unwanted reaction.

Right now onKeyDown checks whether mPlayer is non-null and playing. If so, it gets the AudioManager and raises or lowers STREAM_MUSIC with FLAG_SHOW_UI for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. After each volume adjustment it breaks out of the switch, and every path ends at super.onKeyDown. The comment even says the key goes on to super in every case. So a volume press during playback gets handled twice. The base class, or the system default, probably does its own volume change or shows a second panel for whatever stream is active.

The fix is to return true straight after each adjustStreamVolume call, so the event counts as consumed. I could instead skip super with a flag set after the switch, but an early return is smaller and clearer. Other keys, volume keys when nothing is playing, and the am == null path all still reach super as before. I'll reword the comment to match. A test should check that a volume key during playback returns true and changes the music stream once, and that with no playback the call goes through to super.